The login screen still leans on an old shared utility object for email validation and on an older way of reading the default tier, while the rest of the app has moved to newer equivalents. That utility is being retired, so the login screen needs to stop depending on it. Email checks on the username field should behave the same as everywhere else in the app, the hidden tier switch should read the current default tier from the repository's up-to-date source, and every login error sent to Crashlytics should include the underlying cause.

Today `LoginActivity` checks the username in two places, the editor-action listener and `validateInputs()`, and both call `BlinkUtility.validateEmail`. The file already imports the `isEmailAddress` string extension, so there are two email checks side by side. I'll point both call sites at `isEmailAddress()` and drop the `BlinkUtility` import so the activity no longer depends on that object. The two checks may not accept exactly the same inputs, so a test should pin `validateInputs()` on a plain valid address, on an empty field, and on something malformed such as a missing "@", and confirm that the error dialog appears only when the input is invalid.

The tier shortcut resolves a tier from `TierRepository.tierCodes` and otherwise falls back to `ProductionTier.PROD`, but only when the default tier is not already production. It reads that default through `tierRepository.getDefaultTier()`. I'll read it with `getDefaultTierStream().first()` instead, so the value comes from the same stream the rest of the repository exposes and not from an older accessor. That is fine here because the code already runs inside a coroutine `launch`, so calling the suspending `first()` needs no new scope. One edge case: `first()` suspends until the flow emits. It is probably backed by stored preferences that always emit a current value, but that is worth confirming. A test should check that the fallback to production is skipped when production is already the default.

Last, `sendLoginErrorLog` currently takes a `cause` that defaults to null, so a `BlinkLoginException` can reach Crashlytics with no underlying throwable. I'll make `cause` a required, non-null `Throwable`. Every caller that relies on the default or passes null will stop compiling, so those call sites still need a look, and each needs a real exception to pass. Other files are changing too, for example the phone-number repository is getting an Rx verification path.